The wallet tests are unreliable around chat payments and transfers. In the accept/reject/cancel chat test, both of Bob's payment messages are posted up front and then expected to be on screen together. A message can sit outside the visible part of the chat, so the test stalls or taps the wrong thing. The cancel step also taps "$3.00" without first checking that it is showing. In the transfer test, "continue" can be tapped before the typed amount is reflected. Each step should wait for what a person would actually see.

In w8AcceptRejectAndCancelInChat, Bob sends $5.00 and asks for $2.00, and both payments are posted to the channel right away. The test then waits until main.find can see both "$5.00" and "$2.00" before tapping the first. find only looks at views that are laid out. The message list appears to use a reversed LinearLayoutManager, so the newest message sits at position 0. Depending on how the list is scrolled, one of the two rows may not be laid out at all. Later the test taps "$3.00", the request it made itself, straight after dismissing a dialog, with no wait. The row may not have arrived or been bound by then.

I want the steps to follow the flow a person would. Bob sends, I accept. Only then does Bob ask, and I reject. Moving Bob's request after the accept keeps one fresh payment at the newest end of the chat at any moment. To look for it reliably, I'll add a small helper on MainActivity called newest(text). It scrolls every visible RecyclerView whose LinearLayoutManager has reverseLayout set to position 0, then calls find. A person opening a chat sees the newest message, so this mirrors real use. It also avoids guessing scroll offsets or searching adapter data the user couldn't see. I filter on reverseLayout so that other recycler views on screen, if there are any, aren't scrolled needlessly. Each tap in the chat flow then gets its own wait through newest: "$5.00", then "$2.00" after the request is posted, then "$3.00" before the cancel.

There is a scoping wrinkle. The class has a lateinit main: MainActivity, but w8 declares a local val main from signedIn(phone), which shadows it. Some shared helpers probably read the field, so I'll assign the field instead: main = signedIn(phone). I'll still check which helpers actually depend on it. The field's comment says it is the screen the wallet was opened from, which no longer fits now that a chat test sets it too. I'll reword it as the screen the test signed in on. In the earlier wallet test, a local val main held a wallet profile's main balance, which also shadowed the field and read confusingly. I'll rename it to mainBalance, along with its two later uses in the balance assertion and the final wait.

In that same test, the transfer's amount is set with setText("12") on the CurrencyEditText. The wait then only checks for an enabled continue button. The button could already be enabled from an earlier state, so the tap might send before the "12" has been taken in. I'll also require "$12.00" to be shown before continuing. That way the amount that gets validated is the one that was typed. The final balance check of 1800 and 1200 then confirms what was sent.

The imports of gson, UUID and MessageListFragment will be grouped with their neighbours. The postPayment comment still refers to a [from] that isn't a parameter, so I'll reword it to say "this party". The helper itself stays unchanged.

The tests should pin down several things. Each chat payment is visible at the newest end before it is tapped. Accepting $5.00 leaves the wallet balance at 500. Rejecting Bob's request succeeds. My own $3.00 request stays "requested" until it is cancelled and then becomes "cancelled". The transfer moves exactly the typed 12 dollars.